Some callers use the compiled calling form for the continue-watching card. They pass a modifier, the item, three callbacks typed as generic function objects, a composer and a changed-flags int, and there is nothing in UiHelpers for them to call. Without such an entry point they cannot render the card, so the continue-watching rows break.

Today the UiHelpers companion only exposes small helpers such as lazyValue. The card itself is ContinueWatchingItem, which takes a Modifier, a ContinueWatchingUiModel and three Kotlin lambdas. Compiled-form callers hand over Function1<Any?, Any?> and Function0<Any?> objects plus a Composer and an Int at the end, so their calls have nowhere to land. I want a @JvmStatic ContinueWatchingCard on the companion. It wraps each function object in a lambda and forwards modifier and item to ContinueWatchingItem, ignoring the composer and changed. The unused parameters are suppressed. I am not reimplementing the card, because delegating keeps a single rendering path. This matches the adapter being added elsewhere for ContentActionsBar; PlayButton and the others draw their own UI rather than delegate.

The argument order matters: play, then content, then more. A test should check that each callback reaches the matching parameter and that the item passes through unchanged.